The static field on `Ticker` that holds the running VM instance is named `archive`. The name hides what the object is: it owns the heap and runs queued events. Give it a name that says it is the engine, and have every user and test refer to it under that name.

Right now `Ticker.archive` is the live interpreter instance. Registry goes through it to call `invokeQueued`, to index `heapObjects`, and to run `heap.collectGarbage()`. The tests reach it by reflection: `Emulator.get("unnamed.Ticker", "archive")` then reading `heapObjects`. Some tests also check that it is null once the VM stops or crashes. "archive" suggests stored data, not a running engine, so the field should be called `engine`.

A plain rename keeps behaviour the same. The catch is that the tests look the field up by its string name, so the compiler will not flag missed spots. Every such string has to change, in LoaderTest, TimersTest, TimelineTest, WalkerTest, StringsTest, BytecodeTest and PauseTest. Each direct `Ticker.archive` use in Registry and probably in other classes has to change too. A stale name would probably make the lookup fail, or make a `== null` wait never finish. The existing assertions are the check: heap lookups must still resolve, and the field must still clear to null after a stop or a crash.